Removing an entry from SelectableItemStore requires an ItemHandle, but the store's entries, and what callers usually hold, are KeyedItem objects. Callers must first build a handle just so the store can work out a key the item already carries. Callers should be able to remove an entry using the KeyedItem itself. Syncing with the channel source should also leave the source's channel list untouched.

Right now `removeItem` takes an `ItemHandle` and calls `StringFormat.keyOf(item)` three times: once for the early-return check against `keys`, once in the loop that filters elements by `((KeyedItem) element).getKey()`, and once for the singleton key passed to listeners. Everything else in the method already compares with `KeyedItem.getKey()`. I'll have it take a `KeyedItem` and use `item.getKey()` in all three places, so there is one source for the key. The method's behaviour stays as it is. An absent key returns before syncing, so no listener is called. If the sync changed the list, listeners get null. Otherwise they get the single removed key. Every caller that passes an `ItemHandle` needs updating, and I still need to find and check those callers.

`syncWithSource` passes `source.getChannels()` straight into `AppInfoProvider.mergeLists`. `ChannelSource.getChannels` is abstract and only promises a `List`. It could be an unmodifiable view or a list the source keeps changing, and I'd rather mergeLists get an `ArrayList` of its own. So I'll wrap the result in `new ArrayList(...)` before merging. Tests should cover three things. Removing by a `KeyedItem` drops the matching elements and notifies listeners with that key. An unknown key notifies no one. Syncing against an unmodifiable source list works and leaves that list as it was.